The fast notification dialog has two problems. When a day has no titles it can crash while building the title text. On an Ekadasi that also has a festival, the break-fast time is hidden, so users lose the break-fast window they need. Both should work correctly.

Right now the dialog builds titleBuilder by appending each title followed by a newline. It then takes a substring from 0 to length - 1 to drop the trailing newline. If nothing was appended, the length is zero and the end index is -1. That probably throws, so an empty title list breaks the dialog instead of showing an empty title. Using removeSuffix("\n") handles both cases: it trims the last newline when titles exist and leaves an empty builder alone. I prefer it to guarding the substring with a length check.

The break-fast block only checks EventType.Ekadasi. The EkadasiFestival type exists, and a festival Ekadasi still needs its breakFastTomorrow time. So the condition should accept both types, and every other type should stay hidden. Tests should cover three things: no titles gives empty text without a crash, multiple titles have no trailing newline, and EkadasiFestival shows breakFastText. Other code that still checks only for Ekadasi in the same way needs a look.